In the chart BIFF writer, the method that emits the marker format record for a series or data point is named getOffset. The name suggests a getter returning an offset, which misleads readers. It should carry a name that says it writes marker format.

The method currently called getOffset takes a Marker, opens record 4105 with startRecord, and writes marker data. It returns nothing, so it is a writer, like its neighbours writePieFormat and writeGelFrame. The name getOffset says nothing about markers and implies a return value, so it hides what the call sequence does when a series or data point is serialized. I'll rename it to writeMarkerFormat to match the write* convention the surrounding calls already use, rather than only adding a comment and keeping the misleading name.

The method is package-private. Within this class it is called in two places: once for series.m_marker in the per-series block and once for dp.getMarker() in the per-data-point loop, and both need updating. Callers in other classes of the package still need a check, but probably there are none. Behaviour doesn't change, so existing chart export tests should produce byte-identical output. No new test is needed beyond confirming that the build compiles.